When I import actions from a JSON file, each imported action keeps the on/off state it had in the file. It ignores the Actions switch on the Devices page for the action's device. As a result, a device whose Actions are switched off can end up with active imported actions. Imported actions should be saved on or off to match their device's Actions switch, the same way newly created actions are.

Right now importItems converts the JSON into actions and rebuilds each one with id 0 so the database assigns a fresh id. It copies every other field, including action.isActive(), straight from the file. The exported state reflects whatever the other device or session had, so it says nothing about the switch on this device. That is why imports can bypass the device-level Actions switch. Per the test's comment, new actions are already saved off when that switch is off. I want imports to follow the same rule. So I inject Settings into the fragment and take the active flag from settings.isActionsActive(action.getMacAddress()) instead of the file's value.

This works per action, so a file that mixes MAC addresses gets each action's state from its own device's switch. Dagger probably needs nothing new, since Settings already appears to be injectable. The test should turn the device's switch off through Settings.setActionsActive(MAC, false) before importing. It should then check that only one of that device's stored actions is active. That leaves the earlier, pre-existing action as the only active one and confirms the imported ones came in off.